Across the linkup and add-home screens, views fetched by ID are still explicitly cast to their concrete types: ProgressBar, TextView, EditText, Toolbar, Button, RecyclerView and the custom edit texts. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that view lookups in these fragments, holders and activities read without the redundant casts, with no change in behaviour, so the code is cleaner and lint output stops flagging them.

In onViewCreated, MduAddressDetailsFragment looks up its two progress bars and six text views with findViewById and casts each result, for example to ProgressBar or TextView. Those are the apartment and common-area count and description views, the MDU group address name and the group name. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in FloorHolder, MduApartmentHolder, MduAddressesFragment, WifiPassFragment, CreateApartmentContactFragment, LinkupActivity, and in the displayHomeButtonInActionBar overrides of BasicAddHomeFragment, TeachMeHowFragment and AddNewHomeFragment. I want to sweep all of them in one pass rather than fix one file and leave the warning everywhere else.

The fix is to drop the cast and let type inference do the work. I'm not adding local helper methods or switching to view binding. That would be a much larger change and would touch layouts and lifecycle handling. Removing the cast changes nothing at runtime. Where a view's real type differs from the field's type, the failure still happens: it becomes an implicit cast at the same assignment, so it is no earlier and no later. The nearby calls such as setOnClickListener(this) on the container views already use the untyped View result. They stay as they are, and so do any lookups that assign to a plain View, like the offline and online containers in MduApartmentHolder.

The one thing to check is that each assignment target has a concrete declared type, such as a field, a typed local or a return. A lookup used inline in a method call with no target would need a type witness instead. In these sites every lookup is assigned to a typed field or local, so inference works. The compiler is effectively the test. The existing screen tests for these fragments and holders should still pass, showing that the same views are bound.